Many repository and view-model tests build the app's user-settings DataStore by hand. Each one repeats the same unchecked cast of the preferences serializer and the same datastore/app_preferences.pb path under the context's files directory. This duplication is noisy and easy to get wrong. Tests should get this store from one shared helper, with an optional file name.

Today every test that needs the settings store calls DataStoreFactory.create with AppPreferencesSerializer cast to Serializer<UserSettings>, passes its own scope, and points the producer at File(context.filesDir, "datastore/app_preferences.pb"). This shows up in ParentAgreementViewModelTest, LocationDecryptHelperTest, the geofencing, device-share and notice repository tests, the safe-place tests, and others. Each copy carries its own @Suppress("UNCHECKED_CAST"). If the path or serializer drifts in one copy, that test silently reads a different file from the rest.

I'll put a top-level function next to SignedIn and onMainLooper in the shared test utilities, since tests already import those. It takes the context and scope, and a name that defaults to "app_preferences", so the default path matches the old one exactly. The cast and its suppression move inside the function. Every call site then becomes a one-liner, and AppPreferencesDataSource wraps it where needed. Some callers may now have unused imports or leftover suppressions. For example, AddSafePlaceUseCaseTest still creates an spr store directly, so its imports stay. The tests themselves should keep passing unchanged, which shows the default path and serializer are the same as before.